The hot-update tests do not cover two behaviours the updater supports. A server can set "restartAfterUpdate" in version.json so that a restart prompt appears after patches are applied, and the player can choose to restart later. There is also a local-only mode, in which necessary resources come from the bundled zip rather than the network. The tests also share static UpdateConfig state, so a flag set in one test can leak into the next. I want both flows exercised end to end, and every test to start from clean configuration.

The test setup already resets a list of static fields on UpdateConfig, including currentStatus, patchApplied and updateWindowSize, plus the controller singletons and the StageFactory stage list. It does not reset restartAfterUpdate, restartPending or localOnly. Those statics persist across tests in the same JVM, so setting any of them in one test would silently change how later tests behave. I'll reset restartAfterUpdate to 0 and the two booleans to false next to the existing resets. That way each test opts in explicitly.

For the restart flow I'll extend newerVersionsAreFetchedAppliedAndTheGameStarts rather than add a separate test. It already serves newer versions of every component and walks through download, apply and the error-button click. The restart prompt only matters after all of that. I'll add "restartAfterUpdate":"1" to the served version.json. After the existing errorButton click, the run should stop on ui.restartLayout with no intent launched, so runUntilStop returns null. Clicking ui.restartLaterButton should then let the game start normally. The existing checks on the MainActivity component and the packed base APK stay in place, so the test also shows that deferring the restart does not break the launch.

For local-only mode, the retry test after a failed version download is the natural place. It already switches the served version.json to the baseline versions and clicks errorButton. I'll set UpdateConfig.localOnly to true before that click. I'll keep the assertion that the server received exactly two GETs of /version.json, so I can see that local-only mode requests nothing beyond that. Then I'll add a check that IndependentRes/necessary.txt exists under the files dir, which shows the necessary resources were unpacked from the bundled zip. I should still confirm that the bundled test fixture actually contains necessary.txt at that path.